RxBus events in the person and fans-group screens are posted and matched using bare integers such as 20, 21, 31 and 39. Nobody can tell what an event means without hunting for its subscribers, and a typo silently breaks cross-screen syncing. Every sender and receiver should refer to each event type by a readable shared name, and the existing codes and behaviour must stay the same.

In PersonUserView, the callback of FansGroupJoinDialog updates the local join flag with setIfJoinFansGroup. It then posts a RxBusCommonBean with the literal 20 and an AttentionStateBean. PersonViewModel's rxBusReceive compares against the same literal 20 and calls loadPersonInfo. Nothing ties the sender to the receiver except that both use the same number, and the comment has to explain what "event 20" is. I want to replace these numbers with named constants in a central RxBusType class in the rxbus package, here TYPE_PERSON_ADD_FANSGROUP. I prefer this over a Java enum because RxBusCommonBean takes an int and subscribers compare with ==. Int constants keep the constructor and every comparison working unchanged.

The constant's value has to stay 20, or any subscriber I miss while converting stops receiving the event. The same conversion has to go through the other senders and receivers across modules: 21, 31, 39, 29, 25, 10, 12 and 32. I also need to search the project for any remaining literal codes. Some existing names like TYPE_FANS_GROUT_LIST and TYPE_SHOW_PRESON_CARD are misspelled, but I'll use them as they are. A test should check that each constant equals its old number and that posting TYPE_PERSON_ADD_FANSGROUP still makes PersonViewModel reload.